On the red packet screen, tapping the send button with a diamond amount that is not a valid integer (for example, a very large number) crashes the activity. The tap should simply do nothing in that case rather than bringing the app down.

The click handler only runs its checks when button_enable is true, which the comment ties to both number fields being filled. It then calls Integer.valueOf on the text of mDiamondNum and mEtDiamondNum to compare the balance against the requested total. Filled is not the same as parseable. A value too large for an int, or any text that is not a whole number, makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. Further down the else branch, another field is probably parsed the same way.

I'll wrap the whole comparison block in one try and catch NumberFormatException, logging it with Log.i and doing nothing else. Checking each field up front would repeat the parsing. Catching the exception once around the block also covers every later parse in that branch. No toast is shown, so a bad value just leaves the click without effect, and the comment should say so. Log needs to be imported if it isn't already. A test should enter an overlong diamond count and confirm that the click neither crashes nor sends, and that valid input still reaches the same toasts as before.